The receive list is keyed by the sender's file path, which means nothing on the receiving device. Lookups by the place where a received file actually lands in the local "/transmit" directory therefore fail. Entries for files with the same path on the sender also collide. Received entries should be identified by their local destination path, so they match the files on this device.

Right now addReceiverFileInfo and updateReceiverFileInfo put entries into mReceiverFileInfoMap under fileInfo.getFilePath(). On the receiving side that is the sender's path, and code here that checks the received file on disk works with local paths. Those keys will never match. I can't rewrite getFilePath on FileInfo, because that path is probably still needed to request or identify the file from the sender. So I'll compute the key instead. FileUtils.generateLocalFile(this, path, "/transmit") already maps a remote path to its local destination, and I'll use its absolute path in both add and update. Using the same helper in both keeps the keys consistent, so an update replaces the existing entry and doesn't add a second one. The send map keeps its local-path key, and I'll update its comment and add one to the receive map to say which path each uses.

Separately in FileUtils, the archive-extraction code should fail early with an IOException ("No such file: " + path) when the archive isn't a file. Right now it only checks that it can create the destination directory. I'll also drop the stack trace print in FileInfo's JSON parsing, which already returns null.

A test should check two things. Adding and then updating the same remote FileInfo leaves one entry, keyed by the generated "/transmit" path. The key also has to match what generateLocalFile returns when the received file is looked up later.